Paying with Alipay does nothing useful right now. Whatever the user does, they only see a "支付宝支付未完成" toast, and the success path never runs. That blocks recharging coins and paying room deposits through Alipay. Alipay payments should go through the real Alipay flow. A confirmed payment should trigger the success callback. Any other outcome should show a failure toast.

Right now `alipayPay` in `WzhPayUtil` ignores `orderInfo` and the listener. It just shows a toast saying the payment wasn't completed, so `onPaySuccess` can never fire for Alipay. The fix is to call the Alipay SDK's `PayTask.payV2(orderInfo, true)`. That call blocks, so it can't run on the main thread. I'll start a plain background thread for it, then hop back with `activity.runOnUiThread` before touching the listener or showing a toast. The SDK returns a map, and its `resultStatus` of "9000" means success. Only then do I call `onPaySuccess`. Every other status, cancel included, gets a "支付宝支付失败" toast. The parameters have to become final so the anonymous classes can capture them. I also need imports for `PayTask` and `Map`.

A thread is enough here, and I don't see a need for an executor. An edge case: if the map comes back without `resultStatus`, the `"9000".equals(...)` comparison just falls to the failure branch. The tests that expected the old toast in the wallet recharge and room deposit flows need the new text. Under the test environment the SDK call probably fails, so the recharge test should poll for the toast on a generous timeout. It should also still confirm there's no success screen and the balance is unchanged.